The order-flow address screen's submit still sends the old shipping fields, and only when the address was entered manually. It also has to split a combined town field and send street and number joined together. It should instead submit exactly what the shared address form holds: street, house number, postcode, city, country and the validation status. Screens built on the shared form also need a way to pass typed city names (with or without a picked id) and typed house numbers into the form state, with field errors cleared as the user types.

Today the abstract AddressFormViewModel keeps everything private: the validation fields (validationState, addressValidation) and the per-field MutableStateFlows for country, postcode, city, street and house number. Subclasses such as OrderFlowAddressDataViewModel and AddressDataViewModel therefore can't read the validated form on submit. The order-flow subclass falls back on its own shipping fields, and the profile one needs validationState for its update. The naming doesn't help. streetState holds the CityUiState, detailsState holds the StreetUiState, and errorState holds the HouseNumberUiState. I keep those names and only change visibility, because renaming would spread into every place that uses them.

I make those members protected rather than adding a getter per field. Both subclasses need nearly all of them, and protected keeps them out of the UI layer. Beside the existing street update, I add public entry points for city and house number input. For city input, the new value goes into the city state with its error cleared, and setHasInput records it. When an id comes with it (a picked suggestion rather than free text), the form also calls onCityIdChanged to start the street lookup. The doc comment says a new city clears the old street and house number. I'm relying on setHasInput and onCityIdChanged for that, and that still needs a look. House number input stores the value and clears its error, with no lookup.

Tests should check the following. City input with a null id triggers no street lookup, and with an id it does. Each input clears the matching field error. Order-flow submit passes the form's current state values, using empty strings for nulls, together with addressValidation. The profile subclass passes validationState through.